The NUBEAM submit form's background workers read fields, colour invalid inputs, open rplot/get_fbm consoles and read the name list straight from their worker threads instead of the Swing event thread. That risks races and odd repaint behaviour in the form. Also, when the servlet can't be reached, fetching a file returns its error message as if it were a line of the file, so callers treat it as real data. Swing work from the workers should run on the event thread. A failed fetch should return no lines and say so on stderr, so an unreachable servlet is reported cleanly.

Right now `getFileContents` handles a failed request by building a Vector that holds one string, "Could not retrieve file " plus the path, and returning it. Any caller that walks the result therefore sees that sentence as the file's single line. A database listing fetched through it probably shows one bogus entry, and nothing tells a caller that the fetch failed. I want the failure to produce an empty Vector, with the message printed to stderr next to the existing "ERROR: Could not retrieve file" line, and the javadoc to say that empty means the file could not be retrieved. Callers that might have been checking for that text still need a look.

The larger problem is threading. The submit panel runs browse, check and submit inside SwingWorkers. From there it calls `validateInput`, `validateAll`, reads `getText`, `isSelected` and the `mdsPanel` getters, and then calls into FFManager. There, `openRplot` and the get_fbm path call `elvis.startRplot()`, which builds a console panel, and `sendJob` calls `nlt.getNameList()` on a table. All of that touches Swing components off the event dispatch thread.

Moving the whole worker body onto the event thread is the wrong fix. It includes HTTP requests and a polling loop that sleeps 250 ms while it waits for the console prompt, so the UI would freeze. `invokeLater` can't hand back the CLPanel, the validation boolean or the DataExchange the worker needs. So I'll add a small static generic helper in FFManager that wraps a Callable in a FutureTask, runs it with `SwingUtilities.invokeAndWait`, and returns `task.get()`. Any exception gets wrapped in a RuntimeException so the existing try/catch blocks in the callers still see a failure. Making it static lets FFSubmitPanel import it statically and wrap its own reads. The network and sleep work stays on the worker.

There is an edge case. `invokeAndWait` refuses to run when it is called from the event thread, so the helper can only be used from worker threads. Every call site I'm converting runs inside a SwingWorker, so that holds. I'll keep the wrapped pieces coarse where that makes sense. For example, the whole parameter string in `submitJob` can be built in one hop rather than one hop per getter, so the values come from one consistent moment.

For tests, I want to pin down two things. First, when the form is checked and the bad fields are marked, every dirty region under the submit panel should be queued on the event thread. A custom RepaintManager can record `isEventDispatchThread()` for each `addDirtyRegion` call and assert that only true appears. Second, with the servlet URLs pointed at a port nothing listens on, `getDB(true)` should return an empty list rather than the error line. A full submit should then end in the "NUBEAM job could not be submitted" dialog.